In the home screen's two product lists (rvHaoPing and rvYueXiao), the item-click handlers force-cast each clicked entry to Product before opening product details. The casts should go, so the handlers rely on the adapters' element type. This avoids unchecked runtime casts and silences compiler warnings.

Today each click listener takes the item at the clicked position from adapterHaoPing.datas or adapterYueXiao.datas and casts it with "as Product" before passing it to ARouterUtil.toProductDetailActivity. One listener even carries a comment warning that the cast fails if the data isn't Product. If the adapters' datas already hold Product elements, the cast is redundant. The compiler probably flags it as "no cast needed", and it hides the real contract behind a runtime check. I still need to confirm the adapters' generic type, because after this the code only compiles if datas yields Product.

I'll drop the cast in both listeners, and the comment in the rvHaoPing one, rather than add a safe cast with a null check. A safe cast would quietly ignore bad data, while a typed list surfaces any mismatch at compile time. Behaviour at runtime stays the same: the clicked item goes to the detail route. No other file needs to change. A test would tap an item in each list and check that the detail screen opens with that exact product.